The group create/edit screen no longer builds against the current title bar widget and group presenter API. It needs to build again and keep working as before. When editing an existing group, the screen shows the edit title and a confirm button, hides the cover hint and loads the group's detail. When creating a new group, it shows the create title, a create button and the "open join" default.

In `initViews`, the screen branches on `groupId`. A nonzero value means editing: it sets `common_title_bar.titleText` and `rightText` through Kotlin property syntax, hides `banner_reminder`, and asks the presenter for `getCommunityDetail(groupId)`. Zero means creating: it sets the create strings and `tv_join` to open join. Property syntax only works when the widget exposes a matching getter and setter pair. The title bar probably no longer offers that pair. The presenter's detail method is now `loadCommunityDetail`, so the old call also fails. I could add getters back to the widget, but calling `setTitleText` and `setRightText` directly is what the other migrated screens do, so I'll do the same here. That keeps the widget's API as it is.

The branch logic itself stays the same. Only the calls change. Select-album, detail-fans, user-info and the new report and interests screens already use the same setter style. Some of their list base-class calls also now use `autoRefresh`, and those are worth checking. A test should cover both branches. With a nonzero id, the title is `edit_community`, the right text is `confirm`, the banner is gone, and the presenter loads detail once with that id. With id 0, the create strings appear and no detail load happens.